The Suppliers utility is hard to read and maintain. It routes simple work through in-house helpers for null checks, equality, hashing and value unwrapping, builds strings by hand with pre-sized StringBuilders, refers to its own nested class by fully qualified name, and packs memoize into a single nested ternary. I want it rewritten as plain, idiomatic Java on the standard library, with the same observable behaviour: memoize stays idempotent and picks the serializable variant when the delegate is Serializable, ofInstance keeps its equality and hash semantics, and every toString keeps its exact text. This is part of a wider tidy-up of similar classes.

Right now memoize answers one question in a single expression: it uses MemoizingSupplier.class.isInstance and SerializableMemoizingSupplier.class.isInstance to return an already-memoizing delegate unchanged, and otherwise chooses the serializable or plain wrapper depending on whether the delegate is Serializable. The logic is fine, but the nesting and the cast to Supplier hide it. I'll turn it into an early return for the two memoizing types, then a single ternary for the wrapper choice. instanceof means the same thing as Class.isInstance here, and null still fails both checks and the Serializable check, so memoize(null) still ends up building a MemoizingSupplier and failing its null check, as it does today.

Inside InstanceSupplier, equals casts to app.func.Suppliers.InstanceSupplier by its full name, even though the nested simple name refers to the same class. Equality and hashing go through ObjectsHelper.equal and ObjectsHelper.hashCodeOf. java.util.Objects is already imported, so Objects.equals and Objects.hashCode are the obvious replacements. Both memoizing constructors use Preconditions.checkNotNull with a cast, which Objects.requireNonNull replaces without needing the cast. I still have to look at the helpers to be sure they match. Most likely they are null-tolerant equality, a 0 hash for null, and a NullPointerException on null, the same as the standard methods. If hashCodeOf returns something other than 0 for null, the hash of ofInstance(null) changes and I have to decide whether that matters.

The riskiest part is the two get methods, which return SupplierUtil.unwrap(this.value). I intend to return the value directly. That only preserves behaviour if unwrap is an identity pass-through, or if nothing ever stores a wrapped or sentinel value in value, for example to mark a null result. I'll read SupplierUtil and every place that assigns value before I drop the call. If unwrap really translates a sentinel, then the sentinel has to go at the point where the value is stored, not just where it is read.

The toString methods work out a StringBuilder capacity from String.valueOf lengths. String concatenation gives identical text, including "null" for a null instance or value. The plain MemoizingSupplier also assigns inside its if condition. Reading the delegate into a local first keeps the single volatile read, and a null delegate still means the value has been computed. SerializableMemoizingSupplier keeps checking initialized. The outputs "Suppliers.ofInstance(…)", "Suppliers.memoize(…)" and "<supplier that returned …>" must not change.

Once the calls are gone, ObjectsHelper, Preconditions and SupplierUtil may be unused in this file. Their imports should go, but I'll only delete the classes themselves if nothing else in the project uses them. Present and several other classes are getting the same treatment, so the style should stay consistent across them.

Tests should pin several behaviours. memoize must return an already-memoized supplier as the same instance, and must choose the serializable wrapper exactly when the delegate is Serializable. The delegate must be called only once across repeated get calls, including when it returns null. Null delegates must throw NullPointerException. ofInstance must keep equals and hashCode symmetric and consistent, including for a null instance. Each toString must be asserted exactly, both before and after the first get.